The AI avatar generation screen refers to its image rows, results adapter and side effects by short names (hk3, gk, ok, nk, and mk with members a, b and c). None of these names resolve today, so the screen does not build. Each name should point to the existing readable type or value with the same behaviour, so the screen works unchanged.

This file already maps short names to readable creation types through typealiases, for example nn1 to CreationEvents.MediaPreviewClosed. I want the AI avatar screen's names handled the same way. A plain typealias covers hk3 (GeneratedImageData), gk (GenerationResultAdapter), ok (AiAvatarSideEffect) and nk (AiAvatarSideEffect.ImageSaved). Two names need more than an alias. The screen builds gk with a callback that takes only the tapped image, but GenerationResultAdapter's callback takes two arguments. So I add a top-level function named gk that wraps the one-argument callback and ignores the second argument. It probably sits beside the typealias without clashing, but I still need to check that overload resolution picks it. The mk.a, mk.b and mk.c values are singleton side effects (UploadFailed, GenerationRejected, ResultsShown). Per-member aliasing is not possible, so I use an object with @JvmField fields that return those same instances.

The screen needs related names elsewhere too: binding fields, the adapter's d and e, GeneratedImageData.d, ImageSaved.a, ek, and a showErrorToast overload that takes a trailing Int. ImageSaved.a throws when the uri is null, so the screen should only read it after a successful save. Tests should check that mk.a, mk.b and mk.c are the same instances as the real objects, so equality checks in the screen still match. They should also check that the gk wrapper passes the tapped item through.